The tide chart sometimes shows heights one hundredth too low. A stored height of 257 can appear as "2.56" instead of "2.57", and negative values can be off the same way. The max, min, current and sea-level labels should show the stored value divided by 100, floored to two decimals, exactly as the code's own comment promises.

In TideParentView, each label (mTvMax, mTvMin, mTvArg and mTvSeaLevel) is built by dividing the height by 100.0f and passing the float to a DecimalFormat("#.##") with RoundingMode.FLOOR. A float cannot hold most two-decimal values exactly. 257 / 100.0f is stored slightly below 2.57, so FLOOR cuts it to "2.56". For a negative value, a result stored slightly below the true one floors away from zero, which adds another hundredth. The comment above the code says 257 must show as "2.57" and -13 as "-0.13", so the float step is the cause.

I keep the formatter and its FLOOR mode. Only the value fed to it changes: each height, probably an integer in hundredths, becomes a BigDecimal with the point moved left by two. That quotient is exact, so FLOOR has nothing to cut. Switching to HALF_UP would hide the error for some inputs but would break the intended truncation. A test should check 257 → "2.57", -13 → "-0.13", and a whole value such as 300 → "3" for each label, sea level included.